The initView method in AddExistActivity wraps every view lookup (the county, name and type spinners, the question field, the image list and the two buttons) in an explicit cast. On current Android SDK levels these casts are redundant, and the IDE flags each one. We want the lookups tidied so the activity reads cleanly and no longer produces these warnings, with no change in behavior.

In initView, each field is assigned from findViewById with a cast to its type: Spinner for mCounty, mName and mType, EditRelativeLayout for mQuestion, RecyclerView for mImgList, and Button for mSave and mImgButton. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same views bound to the same fields. The later calls such as setHint and setLayoutManager still compile against the declared field types.

The one thing I need to confirm is that the project compiles against API 26 or later. Otherwise findViewById returns View and removing the casts will not compile. That is probably already true, but I'll check the build config before relying on it. I'm only touching this method, not the rest of the file. There is no runtime behavior to test. A successful build, plus opening the screen to see the spinners, the question field and the image grid bind as before, is enough.